After a user aborts a video share download in the player screen, any later share download of the same or another video stops at once. Its progress dialog never closes and no file gets written. A fresh download started after an abort should run to the end and close its dialog like a first download does.

In PlayVideo_Activity, the download loop checks the isDownload field before writing each chunk, and the abort button sets that field to false. Nothing ever sets it back to true. The field starts as true only when the activity is created, so once a user aborts, every later downloadVideo call starts a thread that quits at its first check, and mDialog stays open. The fix is to set isDownload to true each time a download starts, just after mDialog.show() and before the thread is started. I'd rather do that than reset it inside the abort handler, because the aborted thread may not have checked the flag yet and would then carry on. While I'm in there, the stream is opened with url.openStream() even though the connection already has conection.getContentLength() read from it. That is probably a second request, so I'll read from conection.getInputStream() instead. I'll also update the field's comment to match.

The test in MediaFlowTest opens the player on course material "202" and starts a download. It clicks abort_btn in the latest dialog, waits briefly, and idles the main looper. Then it starts a second download and waits until that dialog is no longer showing.